The Retrofit interface that describes the quote backend is called ApiBaojia. The name reads like a prefix-style label rather than a description of what the type is, and it sits oddly next to the rest of the code that talks to the backend. I want the interface renamed to say plainly that it is the Baojia service. Every view model, fragment and cache that creates it should use the new name. Nothing the app sends or shows should change: the same endpoints, callbacks and screen behaviour. This is purely about making the networking layer easier to read and search.

In the VR list fragment there are three places that build the service through CLData.create(ApiBaojia::class.java). getMoreData calls getHotVr(selectedCarId), loadSeries calls getVrSeriesByBrand(selectedCarId), and loadBrands calls getHotVrBrands(). Each one passes an anonymous callback that first checks whether the activity (or, in loadBrands, the fragment) is still valid before it touches any views. None of that logic has to move. Only the class literal and the import need to point at the renamed interface. The endpoint methods used here keep their names.

The interface is shared widely, so the rename reaches well past this fragment. The car detail, video, picture, car series, recommendation, replace, into-market, follow and filter view models all create it, either through a lazy, a local val or an inline call. Some of them also declare the property type explicitly, as in private val api: ApiBaojia by apiLazy, and those annotations have to change as well. ConditionCache also creates the service. While I am there I am giving its searchConditions method a get prefix, getSearchConditions, so it matches the other getter-style endpoints. That means the interface declaration has to change together with that caller. I need to search the whole project for any remaining references, because further files besides these use the interface too.

I considered leaving the old name behind as a typealias so that callers could migrate gradually. I decided against it. Two names for one service would defeat the point of the rename, and the call sites are simple enough to update all at once. Because CLData.create only takes a class, nothing reflects on the name at runtime. The Retrofit annotations on the methods decide the requests, so the URLs should stay the same.

There is no behavioural edge case here. The lazy creation, the shared LiveData instances and the validity checks are all unchanged. What a test should pin down is that the project compiles with no stray references to the old name. It should also confirm that the VR list, condition filter and car detail screens still hit the same endpoints. A quick check that the request paths generated for getHotVr and getSearchConditions are unchanged would cover this well.